The audio-cut bottom sheet works, but its code is harder to read than it should be. When it returns the chosen clip to the calling activity, it passes a bare -1 as the result code, and a comment has to explain that this means "OK". The helper that turns a number of seconds into "mm:ss" or "hh:mm:ss" adds Integer.parseInt("0") to several values and uses names like minu, s2 and sb2. I'd like this cleaned up so the intent is obvious at a glance. Behaviour and output must not change.

When the user confirms a cut, the fragment builds an Intent with "start_time" and "audio_path" extras and calls setResult(-1, intent) on the host activity before finishing it. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but a magic number that needs a comment is worse than the named constant. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment so it only notes which extras the caller reads. The value stays -1, so whatever the caller compares against keeps matching.

The formatting helper has two branches. Below 3600 it formats minutes as time / 60 and seconds as time % 60. Otherwise it formats hours as (time / 60) / 60, minutes as (time / 60) % 60, and seconds as time % 60. Every "+ Integer.parseInt("0")" adds zero, so it only adds clutter and a pointless parse. I'll drop those terms and use hours, minutes and seconds in both branches. The second branch can reuse the names minutes, seconds and sb because the first branch declares them inside its if-block, so those variables are scoped to that block and don't clash. I'll keep the DecimalFormat("00") and the StringBuilder approach rather than switching to String.format, so the output stays identical, including for hour values above 99.

There are no edge-case changes. Negative input, if it can ever happen, still takes the first branch and formats the same way as before, because the arithmetic is unchanged. A test should check that 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", 3600 gives "01:00:00", and 3661 gives "01:01:01". It should also check that confirming a cut sets RESULT_OK with both extras present. Nothing outside this file needs to change.